The Vizportal client has to read responses whose payload is a list of LUIDs, wrapped in the generic Vizportal response envelope. Passing a plain class to Jackson loses the inner type, so the payload arrives as untyped maps. It needs to deserialize into the real types, and the client needs logging to make failures traceable.

VizportalApiClientImpl already holds an ObjectMapper and uses the HttpResponse.is2XX helper to check status codes. To parse a VizportalApiResponse<VizportalApiLuidList>, passing a Class object is not enough. Erasure drops the inner VizportalApiLuidList, and Jackson would probably fall back to LinkedHashMap, which fails later with a ClassCastException far from the parse. I'll keep a file-level, private anonymous TypeReference subclass, which keeps the full generic signature, and build it once instead of at every call. Constructing a JavaType through the TypeFactory would also work but is wordier. I'm adding a private KotlinLogging logger next to it. Top-level private vals are file-private, so it won't clash with the same-named loggers other files are getting.

The call sites that read this response still need to switch to the reference, and I should check them. A test should deserialize a sample envelope and assert that the payload is a real VizportalApiLuidList with the expected LUIDs, not a map.